Several small robustness problems in our base activity need fixing. The saved language preference only takes effect after the layout is already inflated, so the first screen can come up in the wrong language. A failed update request can fail when no progress dialog was ever shown. Resizing a view whose layout params are null passes null back to it. Opening a second progress dialog leaves the first one on screen. Each of these should behave cleanly.

In onCreate, switchLanguage reads "key_language" from the "yg_config" preferences only at the very end, after setContentView, the navigator fragment lookup and receiver registration. Views inflated before that point have already resolved their strings under the old locale. So the call belongs right after DisplayUtils.init and before setContentView, so the first inflation uses the chosen language. It relies on mContext, which is assigned a few lines earlier, so moving it is fine. Whatever switchLanguage does internally still needs a look to confirm it is safe before any content exists.

The update request's onErrorResponse calls hideProgressDialog and showUpdateToast(false) unconditionally. I guard both on mProgressDialog being non-null rather than changing hideProgressDialog itself, because the failure toast only makes sense when the user started the check with a dialog. super.onErrorResponse still runs either way. In the view-size helper, setLayoutParams currently runs even when getLayoutParams returned null, so I move it inside the existing null check; a view without params is left alone. showProgressDialog overwrites mProgressDialog, which leaves the old dialog visible with no reference to dismiss it. Dismissing any existing one first fixes that. A test should check that a second showProgressDialog leaves only one dialog, that an error with no dialog shows no toast, and that strings in the first layout appear in the saved language.